Camera facing is passed around as bare 0 and 1, with back and front meaning living only in comments. Switching cameras and opening the device camera should share one named definition of front and back, so the convention cannot drift between files and is clear when read.

Today changeCamera in WmcMediaDeviceFactory flips facing with a literal test: cameraFacing == 1 becomes 0, and anything else becomes 1. DefaultCameraSession.open decodes the same convention the other way: facing == 0 maps to CAMERA_FACING_BACK, and everything else maps to front. Both sides agree only because a comment says 0 is back and 1 is front. I want both to refer to CameraController.FACING_BACK and FACING_FRONT instead. I am not introducing a local enum or constants in each file, because a shared definition on CameraController is the one both the controller's switchCamera and the session can point at.

The behaviour has to stay identical. The constants must probably keep the values 0 and 1, since CameraConfigHelper.loadConfig is keyed by the facing value and stored configs depend on it. That still needs a check. An unknown facing should still switch to front in changeCamera and still open front in open. A test should assert that toggling from front yields back, and that toggling from back or any other value yields front.